The web page screen no longer builds against the rest of the app. It still calls an ad-setup method, a screen-width helper and an article-address helper under names and signatures that the app's current helpers do not provide. Until it is brought in line, articles cannot be opened in the reader and the banner cannot be sized. Opening an article should load its page from the app's service, and the banner should still span the full screen width at its fixed height.

The fragment does three things that depend on outside helpers. When the "addown" preference is false, it sets up ads and loads a banner whose width is the screen width converted from px to dp, at a height of 65. The "addown" preference defaults to true, so the banner is skipped unless the flag was stored as false. When an article is opened, it builds currentUrl from the article id and QueryMap.getExpressQueryMap(). Today these go through App.getInstance().initAdSdk(), the Kotlin-style screen.ScreenUtils.INSTANCE.getScreenWidth(getContext()) and ArticleUrlUtils.buildArticleUrl. The App and ArticleUrlUtils they point at have been replaced.

I am retargeting the three calls and leaving the fragment's logic alone. ArticleUrlUtils now offers getUrl(aid, query), which appends the id and each query entry to the service address plus "/article". So the article call switches to getUrl with the same arguments. For the screen width I switch to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). It needs no Context, because App.onCreate already calls Utils.init(this), which also removes the reliance on getContext() for the width. Ad setup becomes App.getInstance().initAd(). I still need to check that App actually exposes that method, since I am relying on its name.

Other callers of the old helpers probably need the same treatment, and I should search the project for them. A test should check three things. An opened article's currentUrl carries the aid as the "id" parameter together with the express query fields. A non-empty "key_url" extra still overrides both the URL and the title. The banner is requested at the full screen width in dp with height 65, only when "addown" is false.